The DI and database classes refer to framework types and methods through short, unclear names such as a.a.b_2, b() and a.a.c_2.a. This makes the wiring hard to read and maintain. They should use the real Dagger, javax.inject and Room names, and behaviour should stay the same.

VibratorFactory implements a.a.b_2<Vibrator>. Its b() forwards to provideVibrator(), which passes module.getVibrator() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those letter names match Dagger's Factory, its get() method and Preconditions.checkNotNull, so I'll use those names: implement dagger.internal.Factory<Vibrator>, rename b() to get() with @Override kept, call the precondition by its real name, and update the class doc to match. The null-check message and the forwarding to provideVibrator() stay as they are.

Renaming b() breaks every caller, so this can't happen in one class alone. DatabaseFactory and FirebaseAnalyticsFactory get the same treatment. DaggerAppComponent's providers become javax.inject.Provider, they are wrapped with DoubleCheck.provider, and their calls move to get(). The builder's setter also uses a.a.c_2.a and needs the same change. Room's AppDatabase_Impl uses the same kind of names and needs mapping too. A test should build the component and check that the injected Vibrator is non-null and the same instance on repeated get() calls, and that a null from the module throws with that message.